The list observer callbacks carry inconsistent, misleading names: onListDataComplete, updateErrorHandler and onCacheStateChanged. Rename them to a coherent on-prefixed scheme (onListStored, onListError, onStatus) so implementers can read the interface's intent and the callbacks describe the events they report.

ListEventListener implements ListObserver and overrides three callbacks, each dispatching on a mode switch. The names are mixed: onListDataComplete describes a completion rather than the storing of a list, updateErrorHandler reads like a setter instead of an event, and onCacheStateChanged is oddly specific for a status notification. I'm renaming them to onListStored, onListError and onStatus. The parameter lists stay the same: a List, three ints for status, list type and group id, and an int state. The switch bodies stay untouched, so behaviour does not change.

Because the @Override annotations tie these methods to ListObserver, the interface's methods must be renamed in the same step, or compilation breaks. Every other implementer and every caller that fires these events probably needs updating too, and I still need to search for them. A test should confirm that each renamed callback still reaches the same mode branches, for example mode 0 on error staying a no-op.